The commission screen reads regions and the stored user through DAO calls with short, unclear method names such as f(), a(), b() and d(). They are hard to read and do not match the standard greenDAO query API. The queries should use the readable greenDAO names, with unchanged results.

Today the screen works out a type ("MR" when menuId contains "MR", with other branches above that) and fetches every Regorg whose type equals it through the chain f().a(Properties.type.a(type)).b(). Later it loads all users with d() and takes the first one's credentials. These calls probably match greenDAO's query builder, where clause with an equality condition, list, and load-all operations. Spelling them as queryBuilder().where(Properties.Type.eq(type)).list() and loadAll() gives the same results and makes the intent readable. The property constant has to change from type to Type. I still need to check that RegorgDao.Properties exposes it under that name.

The same short calls appear in other activities and in the home fragment: user loads, Regorg and DBTag queries ordered by ordernum, and a tag update. Those have to move over at the same time, or the project will not compile against a single DAO API. A test should confirm that the region list is still filtered only by type and that the first loaded user is the same as before.